The fingerprint/password dialog still reaches navigation, preferences and hashing through opaque helper calls like `b1.a_2.c().a(...)`, `com.blankj.utilcode.util.l_2.b(...)` and the old `util.SpUtils`. Anyone reading or changing the dialog cannot tell what these calls do, and the neighbouring scan-password and org-registration screens are being moved onto plain, named library calls and one shared preferences helper. This dialog should match them. It must behave exactly as before: the same routes with the same extras, the same remembered verification choice, and the same hashed values passed to the callback.

Right now the dialog does three kinds of work through names that say nothing. Every navigation button builds a route with `b1.a_2.c().a("/...")` and then chains `withSerializable`, `withString`, `withBoolean` and `navigation()`. That chain is a router postcard builder in everything but name. `submitPassword` and the fingerprint success path hash their input with `com.blankj.utilcode.util.l_2.b(...)` before calling `params.callback.onVerified`. The remembered verification mode ("sp_verification_default", 1 for password and 2 for fingerprint) is written and read through `util.SpUtils`. Nothing is broken at runtime. The problem is that the file cannot be read or maintained, and it is drifting away from sibling classes that are already moving to `app.storage.PrefsUtil`, ARouter and `EncryptUtils`.

I'll make the same substitutions here that the scan-password dialog and the org registration activities are getting. Each router entry becomes `ARouter.getInstance().build(path)`, and the rest of each chain stays as it is. Both hash calls become `EncryptUtils.encryptMD5ToString(...)`. The `SpUtils` import gives way to `app.storage.PrefsUtil`, with the same `putInt`/`getInt` signatures taking a context, key and value or default. I'll use the fully qualified ARouter name inline, as the sibling dialog does, so the files stay consistent and I don't add an import only for this. I'm not going to write a local wrapper around navigation or hashing. That would just put the opacity back under another name, and the other files are clearly heading toward calling the libraries directly.

Behaviour has to stay exactly the same, so the order of things around each call is untouched. The `CertAllPackageActivity` button still leaves the dialog open, as its comment says. The org seal route still dismisses only inside `onSuccess`. The user seal route still calls `dismiss()` right after navigating. `CertPayActivity` still receives both the org and platform beans. The literal route paths and extra keys ("orgInfo", "platform", "isApply", "orgId", "platformCode") stay character for character.

Two things need checking before I trust this. First, `encryptMD5ToString` has to produce the same string the old `l_2.b` did, casing included. The registration activity lowercases that result before comparing it, which suggests the output is uppercase hex. Here the value goes to `onVerified` unchanged, so whatever the backend expects must still match. Second, `app.storage.PrefsUtil` has to read and write the same preferences store `SpUtils` used. Otherwise a user who last verified by fingerprint would silently fall back to password, because `getInt` defaults to 1 and the `tvSwitchVerify.performClick()` in the setup code would stop firing. I still need to look at what backs both helpers.

Beyond this file, the old `util.SpUtils` and `app.util.PrefsUtil` imports elsewhere have to move to the new location too. The other dialog is already doing that. Any remaining callers of the opaque router and hash helpers need the same treatment before those helpers can go. Other imports such as `util.ClickUtils` and `util.KeyUtils` stay as they are. `ClickUtils.isFastClick()` is a different helper from the Blankj `ClickUtils` used elsewhere, so I must not mix them up.

A test should pin down four things. A known password passed through `submitPassword` gives the same digest string as before, and the fingerprint path hashes `KeyUtils.getFingerprintKey()`. "sp_verification_default" ends up as 1 after password submission and 2 after fingerprint success. With a stored 2 and fingerprint available, opening the dialog switches to fingerprint mode. Each button navigates to its exact path with the expected extras, and only the intended buttons dismiss the dialog.